Choosing a key theme whose key images are already all on disk still goes through the delayed apply. The theme is applied at once only when the unpressed key image is missing, which is backwards. Key theme picks should also count as a theme change, the same way font, sparkle and background picks do, so the keyboard reflects them.

In the grant callback, the immediate-apply check negates only `key_unpresed_imagefile.exists()` and ANDs it with the other existence checks (`key_presed_imagefile`, `del_unpresed_imagefile`, `del_presed_imagefile` and the rest of the chain). So a fully downloaded theme falls into the delay branch. A theme missing just its unpressed image gets applied at once, even though an image it needs is absent. I want the immediate path only when every key image exists. Dropping that one negation does this, and I'll reword the comment to match. Swapping the two branches would be wrong, because a single missing file would still flip the result.

The thumbnail click sets `AppSettings.downloadRequested` before `startDownload`. The font, sparkle and GIF-background pickers are moving to the shared `AppSettings.themeChanged` flag, so the key theme click should set that flag too. It is probably what triggers the keyboard reload. I should check whether anything still reads `downloadRequested`. A test should confirm three things: with all key images present, the theme applies without the delay; with any one image missing, it takes the delayed path; and tapping a thumbnail sets the shared flag.